In TypewriterTask, the local variable that holds the tagline view has the generic name findViewById. That name echoes the method that produced it and does not say what the view is, so the reveal animation is hard to read. It should be renamed to describe the tagline, with no change in behaviour.

In the branch that reveals the tagline, run() looks up R.id.tagline on mainActivity and stores the view in a local called findViewById. It then makes the view visible, sets a translationY of 40 and a rotationX of 12, and animates alpha to 1 and both transforms back to 0 over 520 ms before returning. The trouble is only the local's name. It reads like the method call, and anyone scanning the animation chain has to look back to learn which view is moving. Renaming it to tagline matches the resource id and the purpose.

I considered inlining the lookup into a chained call, but the view is used four times, so one well-named local is clearer. This is a pure rename inside one method. No other code refers to the local, the values and call order stay the same, and nothing else has to change. No new test is needed beyond existing coverage.